In the traffic spawner, the local variables that hold pooled traffic vehicles are still called `physicsMoto` and `moto`, as if they were motorcycles. Every one of them is a `TrafficCar`, and each gets a road car model. The misleading names make the spawn routine harder to read and review, and they invite confusion with the motorcycle code elsewhere. I want these locals named for what they hold, consistently across the constructor's pool setup and the spawn method. Spawning, pooling, placement, freezing and the return value must behave exactly as before.

The spawner fills a `RecyclePool<TrafficCar>` in its constructor. It builds 7 `TrafficCar` instances on `roadCar1RedModel` and recycles each one into the pool through a local named `physicsMoto`. The comment says at most 7 vehicles exist at once and that spawn returns null when all are in use. Later, the spawn method obtains a vehicle from the pool into a local named `moto`. It sets horizontal velocity to zero and applies the computed jumps-left value. It then picks one of six road car models by comparing a random 0–100 roll against distance-dependent thresholds, and each branch sets vertical velocity to 80 plus `extraSpeed`. After that it adds the vehicle to the world, places it at x of -14, 0 or 14 by lane and sets the matching state. It bumps `activeCount`, records `lastSpawned`, freezes the vehicle if the player car's police light is on, and returns it.

The trouble is only in naming. Both `physicsMoto` and `moto` are typed `TrafficCar`, and every model assigned is a road car. These names read as holdovers from motorcycle logic. A reader scanning this method could easily assume it deals with motorcycles.

The fix is to rename both locals to `car`. I weighed more descriptive names like `trafficCar` or `spawned`. `car` is short, it matches the type, and it reads naturally in the many repeated calls such as `car.replaceModel` and `car.placeAt`. I also considered folding the six model branches, which all set the same velocity, into a lookup. That would change structure, and this is meant to be a pure rename, so I'm leaving the branching alone. The same goes for the redundant lower-bound checks in the conditions.

On scope: the two locals live in different methods, the constructor and the spawn method, so reusing `car` in both causes no clash. Within the spawn method I need to catch every use. That means the velocity and jump setters, every `replaceModel` and `setVelocityY` branch, `addToWorld`, each `placeAt` and `setState` in the lane switch, the `lastSpawned` assignment, the `freeze` call and the return. If I miss one it won't compile, so the compiler acts as a check. I should also make sure no other local or field in that method is already called `car`. The freeze condition calls `getCar()` on the scene, but that is a method call on another object, not a name in scope, so it doesn't collide. The comment about `replaceModel` and `addToWorld` ordering says "a vehicle", so it can stay as it is.

No other files need to change, because these are method-local names. Fields such as `pool`, `activeCount` and `lastSpawned` keep their names. The public method signatures are untouched, so callers are unaffected. Later on I'll probably look for the same motorcycle naming elsewhere, but that is outside this file.

For testing, behaviour must stay identical. A test worth having checks that the pool hands out at most 7 vehicles and returns null after that. It should also check that a spawned vehicle sits at the expected x for each lane, with the matching state and a vertical velocity of 80 plus the extra speed. The returned object should be the same one recorded in `lastSpawned`, and `activeCount` should go up by one per spawn. If some of these are hard to reach because of the static `GameManager` dependencies, a clean compile plus a quick play-through spawning traffic in all three lanes is a reasonable minimum.